The save-tin fragment holds single-use local variables that add nothing. newInstance stores the new fragment in a local before returning it, and onCreate keeps the host activity in a local only to fetch the application. Tidy these without changing behaviour.

In FragmentViewPagerSaveTin, newInstance builds the fragment, stores it in fragmentFirst and returns it. onCreate assigns getActivity() to a local Activity and only then casts activity.getApplication() to MainApplication. Neither local is used again. I want to return the constructor result directly and chain getActivity().getApplication() inside the cast. After that the android.app.Activity import has no use in this file, so it goes too. The same cleanup suits FragmentViewPagerSaveVideo, which has the identical shape, and the throwaway dialog and temp locals in HistoryScreen, VideoScreen and HomeScreenNew.

Behaviour does not change. getActivity() is still called exactly once in onCreate. The case where it returns null is no different from before, because the local version would have failed the same way on the next line. I am not adding a null guard, since that would change behaviour. No test needs to change. The one thing to confirm is that the class still compiles without the Activity import, in case it is referenced elsewhere in the file.